Response models such as DebitCardFeeResponse mark their JSON keys with an unclear annotation, CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "..."). It is hard to read and it is unclear how it affects parsing. The models should use Gson's standard field-name annotation so the key mapping is plain and dependable.

Today DebitCardFeeResponse puts @field:CropInsuranceInitResponseCreator on data, and its nested Data puts it on amount and category. The key strings are "data", "amount" and "category". What that annotation does when Gson maps JSON keys is unclear, and its parameter name says nothing about serialization. Using Gson's SerializedName states the intent directly and needs no special knowledge of the o package. The same pattern shows up in many response models across packages, including visa, paybill, daraz and login, so I will make the same swap and import change in each of them instead of leaving mixed styles.

I keep the @field: use-site target where it already exists and plain placement where it does not. I keep every key string exactly as it is. Nullability, defaults, BaseModel and the Parcelable code stay as they are. A test should parse a JSON body with data.amount and data.category into DebitCardFeeResponse and check that both values arrive. It should also check that a missing amount stays null. Any shrinker keep rules that reference the old annotation probably need a look too.